Picking or capturing an image through the select-image click listener stores the camera temp path in the "Common" preferences file opened with a world-readable mode. That mode is deprecated and newer Android versions refuse it, so the camera flow can break. The path should be stored privately.

Both places in SelectImageOnClickListener create a temp image file through the file cache. Each stores its absolute path in filePath and also writes it under "CameraPath" in the "Common" preferences, so the path can still be read if the listener loses filePath before the result returns. Today the file is opened with Activity.MODE_WORLD_READABLE. That flag is deprecated, and recent Android releases probably reject it at runtime, which would kill the flow before the camera starts. Nothing outside the app needs this value, so MODE_PRIVATE fits.

ShareEditActivity opens the same "Common" file with the same world-readable mode for its own "CameraPath" entry, so I switch it to MODE_PRIVATE as well. That keeps every opener consistent. Any other reader of "Common" still needs a check for the old mode. A test should confirm that both the capture and select branches write "CameraPath" and that it reads back from private preferences without an exception.